The picker handling in DartSide spells out java.util.regex.Matcher and java.util.regex.Pattern in full inside its loop. This is harder to read than the rest of the file, which uses imports. The code should use the short names, with no change in behaviour.

The picker branch in DartSide echoes the incoming line. It then loops over a regex matcher that pulls each double-quoted substring out of that line, parses each one with Uri.parse into a list, and hands the list to pick. The matcher and pattern types are written as fully qualified java.util.regex names right in the loop header. That makes the line long and doesn't match how the file brings in other java.util types such as List and Map through imports. Other classes in the project, such as ReadinessCallback with UUID and kotlin's Unit, are getting the same cleanup.

I'll add imports for Matcher and Pattern and use the simple names. The other option would be to hoist the compiled Pattern into a static field. That would change structure, not just naming, so I'm leaving it out. First I need to confirm that no other Matcher or Pattern is already imported or declared in this file, since that would clash. Behaviour should stay identical. A test that feeds a line with several quoted URIs, plus one with none, and checks the list passed to pick would pin that down.